Dp-to-pixel conversion goes through two helpers, `DensityUtils2` and `DensityUtils`, and the UI code mixes them. The calendar month adapter and every other caller should use `DensityUtils` alone, so sizing logic lives in one place and the duplicate helper can eventually be retired.

In `CalendarMonthAdapter` the month title is built as a `SpannableString`, and its last four characters get an `AbsoluteSizeSpan` sized with `DensityUtils2.dp2px(16.0f)`. The same `DensityUtils2.dp2px` call shows up across the codebase: the other calendar adapter, the sign-in dialog's item spacing, rounded-corner transforms, QR code sizing, date picker curtain radius, snowboard type widths and the coupon dialog's state views. I am consolidating on `DensityUtils.dp2px`. Each call keeps its argument, and only the class it goes through changes. Swapping the one token is less churn than wrapping or aliasing the old class, and it leaves no second entry point for new code to copy.

I still need to check that `DensityUtils.dp2px` takes a float and returns an int in pixels, as the existing call sites expect. The 16 dp title span depends on that. The title code itself, including the length-minus-four start offset, stays as it is. I also need to confirm the import or package resolves. A test or visual check should confirm that the enlarged title digits and the spacing render at the same pixel size as before.